The Programs screen has two display problems. The program description that should appear above the list when exactly one program is listed goes by the wrong count, because the free entry, which is never shown as a row, is still counted. Separately, after scrolling, a program the user owns can show up greyed out like a locked one. Both make the list misleading.

In populateList, programModelArrayList is taken from HomeFragment.arrayList and its size is checked before the CategoryAdapter is built. The adapter drops the free entry, so at check time the count still includes it. With one visible program plus the free entry, titleDescription stays hidden. With only the free entry, its description is shown. I could subtract one from the size, but whether a free entry is present varies, and the adapter already decides what is dropped. So I build the adapter first and test the size afterwards. That only works if the adapter removes the entry from this same list in place, which its comment suggests. It is probably also the shared HomeFragment list, and I still need to confirm that other readers of that list can cope with the entry being gone.

The second problem is in the adapter's bind. For an item that is not bought, it sets the lock icon and a grey color filter on backgroundImage. The isBuy branch sets the arrow icon and the over_layout background but never clears the filter. A holder recycled from a locked row therefore stays grey. Clearing the filter in onViewRecycled would also work, but resetting it in the bind branch keeps all state driven by isBuy in one place.

A test should bind one holder to a locked row, rebind it to a bought row, and assert that getColorFilter is null. With several programs it should also check that titleDescription stays GONE.